In the share tool's onAppNotFound callback, the integer parameter is called "flag" even though its values are share types (0 WeChat, 2 QQ, 4 Sina Weibo). The misleading name makes the toast logic harder to read. It should be named for what it holds, with no change in behaviour.

The anonymous listener's onAppNotFound takes an int named flag. The comment beside it already says the values follow the share type numbering, 0 for WeChat, 2 for QQ and 4 for Sina Weibo. The body compares flag against those three values to pick which platform name goes into the toast_share_no_revelvant_platform toast. Any other value shows no toast, and dismissProgressText runs in every case. Calling the value a "flag" suggests a bit mask, which it is not, so I am renaming the parameter to type and rewording the comment to match.

This is a rename of a local parameter only. Java matches overrides by signature, not parameter name, so the interface declaration and its callers do not need to change. I will still look at the interface and probably rename its parameter the same way for consistency. The branch order, the toast strings and the dismissal stay exactly as they are. No new test is needed beyond confirming that each of the three types still produces its toast and that other values only dismiss the progress text.